The hashCode and toString of ForgotPasswordUiState and similar UI state classes rely on oddly named shared helpers (SqlRunner.combine, HashUtils2.finish and others) for simple field folding. A UI state class should not lean on an SQL helper for this. Each method should spell out its own formula so it can be read and checked against its comment and equals.

Right now ForgotPasswordUiState.hashCode passes emailData and the isLoading hash times 31 into SqlRunner.combine, then adds Boolean.hashCode(isResetButtonEnabled). toString builds most of the string and hands the last field and the ")" to HashUtils2.finish. The comment already gives the intended order: isLoading, emailData, isResetButtonEnabled, and the call passes multiplier 31. So I write that inline as (Boolean.hashCode(isLoading) * 31 + Objects.hashCode(emailData)) * 31 plus the last boolean. toString then appends the flag and ")" directly. Objects.hashCode returns 0 for a null emailData. I still need to check what combine did with null, so I know whether hash values shift.

The same helper pattern appears in RenameSavedSearchNameUiState, PlpMapUiState, LoginUiState, PropertyCategoryState, NavigateToFullScreenImages2, LocationSearchUiState and probably more files. They should all get the same explicit form rather than a new shared helper. Passing a boolean to Objects.hashCode boxes it, and the result equals Boolean.hashCode. Once no callers are left, the helper classes might be removable, but their other uses still need a look. A test should pin that equal states have equal hashes, that the hash matches the documented formula, including a null emailData, and that toString ends with "isResetButtonEnabled=" followed by the value and ")".